On the app stats screen with daily tabs, rebuilding the screen (for example after rotation or when the system recreates the activity) brings back day pages with no data. Each page should keep showing its own day's stats after the screen comes back.

The pager adapter builds each page in getItem, creating a DailyAppStatsFragment and setting dayStats from stats[position]. When the activity is recreated, the FragmentManager restores the fragments it already holds, and FragmentPagerAdapter hands those back without calling getItem. The restored fragments have a null dayStats, since that is a plain property and probably not saved in arguments or state, so the page is empty. I'll override instantiateItem, take what super returns, and if dayStats is null, set it from stats[position], pass it to the fragment's inner adapter with setStats, and call notifyDataSetChanged.

A cleaner fix would pass the day through fragment arguments, but that means making the stats type parcelable and changing the fragment. Filling in missing data at instantiateItem stays within this adapter. I still need to check that the fragment's adapter exists by that point, and that stats is reloaded before the pager asks for pages. A test should recreate the activity and check that every tab shows its own day.